In the manual entry screen, the list of selected exception reasons is held in a field called `sb`. That name suggests a StringBuilder and hides what the field holds. The sibling manual and speech entry fragments use the same misleading name. The field should have a name that says it collects the user's chosen reasons, so the save path is easier to read and maintain.

In `showSaveDialog`, the field `sb` is an `ArrayList<String>`. The method clears it, copies every value from the `exceptions` TreeMap into it in key order, logs it, and then serializes it with Gson under the "reason" key of the request map. The name reads like a StringBuilder, so anyone scanning the method has to look back at the declaration to learn it is a list of reason strings. I am renaming it to `selectedReasons` at the declaration and at every use: the clear, the add, the log call and the Gson call.

This is a pure rename. The JSON payload, the map keys and the snapshot behaviour of meterTime stay exactly as they are. I am leaving the log tag "sb" as it is, so anyone filtering logs by that tag still finds the output. ManualEntryFragment1 and SpeechEntryFragment1 get the same rename so the three fragments stay consistent. A test only needs to confirm that "reason" still serializes the values of `exceptions` in key order.